The test comments in MarketJobsTest begin with codes such as "J12:", "J13:", "J13 error path:", "J14:" and "J15:". The same kind of codes appear across the other test classes. Nobody reading the tests can tell what a code means without a separate list, and it is unclear that any such list is kept in step with the code. The comments should read on their own, stating only the behaviour each test checks. Error-path tests should still be marked as such. The wording of each description should stay as it is, so no meaning is lost.

Every test in MarketJobsTest has a one-line comment above it. Each comment starts with a job code and then describes the behaviour. Some examples are "J13: an empty rank list shows the empty state", "J12: the open-account tab lists the brokers…", "J14: tapping an index opens its quote page…" and "J15: search by code or name…". One comment says "J13 error path:" for the failed rank load test. The codes say nothing about the test that the description does not already say. They only help someone holding an outside map of job numbers, and they go stale if that map changes. The same habit runs through StartJobsTest, FeedbackTest and UpdateTest, which use J1, J2, J3, J5, J11 and J19 in the same way. StartJobsTest also carries them in its class Javadoc. The cleanup should therefore cover all the test classes together, not just this file.

The change is to drop the prefix and capitalise the first word of what is left. For example, "J13: index quotes with sign…" becomes "Index quotes with sign…". Where the prefix is "J13 error path", I keep "Error path:" because it tells the reader the test covers a failure. The other test files also use a "rule:" marker, and there I drop only the code and "rule:", since the sentence already states the rule. Rewording the descriptions themselves is out of scope. Keeping the wording exact keeps the change easy to review, and it means the comments keep matching what the assertions check.

Only comments change. The test method names, the assertions and the setup such as ApiServer.emptyRank and the RetrofitClient.SERVER_PROPERTY override stay the same, so no new test is needed. The existing suite simply has to pass as before. Afterwards I will search the test sources for any remaining "J" followed by a digit, to confirm that none are left in the files not covered here.